The ButterKnife view-binding classes in the health-check and chart screens, including FenreVanBpWaveActivity_ViewBinding, call view lookup, casting and click-listener helpers through opaque names: c.c.g_2 with methods e, c and f, and a c.c.c_2 listener whose callback is a. Nobody can tell from reading them what each call does or which library they rely on. The bindings should use ButterKnife's own public internal helpers under their real names. The found views, the click behaviour and the unbind handling must stay exactly as they are. Then these files can be read and maintained like ordinary ButterKnife output.

Right now the FenreVanBpWaveActivity binding constructor looks up btn_start, btn_end and tv_next with g_2.e. It casts each one to TextView with g_2.c and stores the raw view in startButton, endButton or nextButton so unbind can later detach the listener. It then attaches an anonymous c_2 subclass whose a(View) forwards to target.onClick. The three chart views, pulse_wave_chart, ecg_chart and ecg_ox_view, are fetched in one step with g_2.f and the expected class. They get no listener and no stored reference.

None of this is wrong in behaviour. The trouble is that the names hide what each call means. From the call shapes and the description strings, I take e to be "find required view" and c to be "cast view". I take f to be "find required view as type", and c_2 to be a debouncing click listener with a as its click hook. Those match ButterKnife's butterknife.internal.Utils methods findRequiredView, castView and findRequiredViewAsType. They also match DebouncingOnClickListener and its abstract doClick. The class already imports butterknife.Unbinder, so pointing the rest at butterknife.internal is consistent and adds no new dependency. I should still check that the ButterKnife version on the classpath exposes those exact signatures, including castView taking the view, id, description and Class.

I'm not wrapping or aliasing the old names, and I'm not writing local helper methods. The goal is for these files to read like normal generated bindings, and an extra layer would keep the indirection I want gone. The swap is mechanical. The arguments, ids, description strings and class literals stay the same. Only the callee names change, along with the overridden method name, a becoming doClick. The @Override annotation will catch any mistake there at compile time. The comments about the shared view serving as field and click source, and about the chart views not being kept, still hold.

The same edit has to go into every other _ViewBinding that imports c.c.c_2 and c.c.g_2. That includes MD100BDeviceEcgMeasureFragment_ViewBinding, BpMonthFragment_ViewBinding and TemperatureYearFragment_ViewBinding. Any file missed would keep compiling against the old names, so I'll search the project for the old imports. Whether c.c can be deleted afterwards depends on whether anything else still uses it, and that needs a look. There is one edge case to watch. Debouncing means a fast double tap on btn_start or tv_next fires only once. If the old c_2 debounced differently, behaviour could shift. That is worth confirming before I drop it.

A test should inflate the activity layout and bind it. It should then assert that tv_start, tv_end, tv_next and the three chart fields are non-null and of the right types. It should check that a click on each button reaches onClick with that view, and that after unbind the stored buttons have no click listener left.